The restart block in the rewards primer screen, like many other lambda classes across the codebase, extends a local LambdaBase class rather than the standard Kotlin runtime lambda class. This keeps the app tied to a duplicate base type. All lambdas should share the standard base so they behave and interoperate consistently.

Right now the local RestartBlock class inside RewardsPrimerScreen, which re-runs the composable when its restart scope is invalidated, extends LambdaBase and calls super(2) to declare its arity. The same pattern appears in many other classes: ComposedModifierFactory, NoOpAction2, RewardsPrimerScreen$NavigationButton and others. I want every one of them on kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. So the swap keeps the super(2) call and the Fn2 interface exactly as they are. I am moving everything to the runtime type rather than keeping LambdaBase as a shim, because a single shared base avoids two parallel hierarchies.

In this file the work is the new import plus changing the extends clause. I still need to check whether anything does instanceof or cast checks against LambdaBase. I also need to check whether LambdaBase can be removed once no class extends it. A test should confirm that the restart block still reports arity 2 and still re-invokes the composable when the scope is invalidated.